My list doesn't work. Asking for the whole watchlist fails as not implemented, so the app cannot show the user's bookmarks with their viewing progress or the favourites they added on a detail page. Bookmarks and favourites also come back without the asset details the list needs to draw a card. The screen should show both kinds of item with their titles, start times and durations.

Right now createWatchlistFullUpdater throws Core.notImplemented(), so My list never loads anything. The bookmark and favorite builders already turn backend JSON into BookmarkItem and FavoriteItem, but both pass null as the last argument where the asset metadata goes. So even if items arrived, a card would have no title, start, duration or series to show. I'll return a real full updater from the factory. It will live in its own class and reuse WatchlistImpl's list, bookmark, favorite and Lookup/submit machinery. That fetches the bookmarks and favourites lists on a worker thread and reports to the delegate on the main thread.

For the metadata I'm adding one private helper that both builders call. It builds a WatchlistAssetMeta from assetType, assetId, channelShortName, startTime, duration (in seconds), title and assetGroup. Sharing it keeps bookmarks and favourites consistent instead of duplicating field reads. A missing duration falls back to 0. I pass null and 0 for the last two parameters because the JSON doesn't carry them. AssetClass.valueOf will throw if assetType is absent or unknown, so that should probably get a check. Favourites only carry startTime and duration if the editor sends them, so WatchlistEditorImpl has to post both when it adds a favourite. A test should open My list and see the seeded bookmark at 50% progress. It should also see a favourite added on the movie page show up there.